The fragment builders still rely on a project-local FragmentBuilder base class, and each names its argument bundle and build method in its own way. They should all extend the shared FragmentBuilder from the AndroidAnnotations API so they follow one consistent, maintained contract.

Today CashflowListDetailFragment.Builder extends FragmentBuilder from app.builder. It writes "cashflowList" into the inherited arguments bundle and passes that bundle to setArguments in build(). Other builders import the base class from different packages. Some use other method and field names, such as create() or the unclear c() and a. The goal is one base type: org.androidannotations.api.builder.FragmentBuilder. Its protected bundle is called args and its abstract method is build().

For this file I switch the import and rename the bundle from arguments to args in setCashflowList and in build(). build() already has the right name and still returns CashflowListDetailBase. I keep the "cashflowList" key, since readArguments has to read the same key. The other builders need the same treatment, and the old local base class probably needs a look to see whether anything still uses it. A test should build the fragment with a CashflowList and check that getArguments() returns the same object under "cashflowList".